Install-cost prices in the estimate list come out wrong once unit cost times count gets large. The whole part shown is cut at the wrong place. Rows should always show the correct whole amount, however large the total.

Today the adapter multiplies the unit cost from getInstallWon by the count and turns the double into text with String.valueOf. It then splits at the dot and keeps the part before it. That works for something like "24000.0". But Java's double-to-string switches to scientific notation for large magnitudes (from 10^7 up). A total of twelve million becomes "1.2E7", and the split keeps only "1". So the row shows a tiny, wrong price.

I'll wrap the product in BigDecimal.valueOf and call toPlainString. That keeps the same digits but never uses an exponent. I prefer this to changing the split logic, because everything downstream, including the wonData handling and the formatting, stays as it is. An exponent-free whole value may have no dot at all, so wonData[0] still holds the full number. The controller and outdoor-unit adapters build their prices the same way and need the same fix. A test should pin down a large total being shown whole.